The Azure AD user delta link is saved as soon as the user crawl returns, before the remaining batched documents have been submitted to Solr. If submitting that final batch fails, the stored delta link has already moved forward, so the next run resumes past users that never reached the index, and they are lost until a full recrawl. The delta link should only advance once all crawled user documents, including the last partial batch, have been submitted.

Right now getUsersFromMsGraphApi calls azureCrawler.crawl with the batch consumer and, if the returned link is non-null, immediately calls solrHelper.saveDeltaLink for USERS_DELTA_LINK. The consumer only hands full batches to Solr. Whatever is left in documentCreator's batch is submitted later in index, after both crawls finish. So the stored link gets ahead of what Solr actually has, and a failure in that final submitBatch leaves a link that skips those users on the next run.

I'll keep the link returned by crawl in a new instance field, newUsersDeltaLink, and save it in index right after solrHelper.submitBatch(documentCreator.getBatch()). The null check and its comment move along with it: without a new link the old one stays stored and the next run resumes from it. I could instead return the link from getUsersFromMsGraphApi, but it is called through the crawl flow together with the group crawl. An instance field matches how isRecrawl is already carried from that method to later index calls, so it's the smaller change. The save still happens before commit. If commit fails after the save, the link is already ahead, which seems to be the same exposure as before for the full batches. Still, I should check whether saveDeltaLink itself relies on that commit.

Edge cases to check: the field must be set on every crawl path. crawl reassigns it on every call, including to null, so a stale value from an earlier index call on the same instance is not saved again. A test should make the final submitBatch throw and verify saveDeltaLink is never called. It should also check that the link is saved after a successful final submit, and not saved when crawl returns null.